Typing a sequence term such as U(3) evaluates correctly only in debug mode. In normal mode, a defined sequence variable followed by a bracketed argument is not treated as a call and does not give the term's value. Calls like U(3) should evaluate to the sequence term in every mode.

Right now the converter calls ExpressionUtils.insertImplicitMultiply only when config is non-null and isDebugMode() is true. Outside debug mode, a function variable such as the sequence variable U next to its bracket gets no joining operator, so the evaluator probably never sees U(3) as a call. The debug-only gate looks like a leftover. I'm removing it, so insertion runs every time, including when config is null. Keeping the gate and adding special handling for sequence variables would duplicate logic that already exists.

Running this always means the inserted token must be right for ordinary input. So ConstantFactory.newImplicitTimes should build an empty-text TimesOperator of type OPERATOR_FUNCTION_CALL with POSTFIX, not a plain implicit multiply. Then other parsed expressions should keep their meaning and output, which the existing tests should confirm. The new test defines U as (n-1)+1 with nMin 1 and a start value of {1}, evaluates U(3), and expects "3". It clears the globals afterwards.